In the click handler of LiveYuGaoAdapter$1, the local holding the join point is named linkClosureAndJoinPoint, the same as the method called on the closure a line later. That makes the handler confusing to read. It should use a name that says what the value is, in line with the other single-click listeners.

Right now onClick builds a JoinPoint with Factory.makeJP(ajc$tjp_0, this, this, v) and stores it in a local called linkClosureAndJoinPoint. It then puts that local into the state array {this, v, ...} for LiveYuGaoAdapter$1$AjcClosure1. On that closure it calls linkClosureAndJoinPoint(69648) and passes the result to SingleClickAspect.aspectOf().aroundJoinPoint. The local and the method share a name on a single line, so it reads as if the value goes into itself. I'll rename the local to joinPoint, the name I'm giving it in LiveOnline2Adapter$1, MyMsgActivity$4/$6, MemberPayClickListener and NeedVipPayClickListener. I don't want to inline the makeJP call into the array. Keeping the named local leaves the comment about array order easy to check.

Behaviour has to stay exactly the same. The array order stays this, v, joinPoint, since AjcClosure1 reads the state in that order. The flag 69648 and the rethrow path stay as they are. Nothing else depends on a local's name. A test can pin down that a click still goes through aroundJoinPoint, and that when the aspect proceeds the closure gets the same view.